The fake-player sync code in PlayerAnchorFakePlayerManager keeps a redundant local alias, `activeEntry`, which only copies `entry`. Readers may assume the two refer to different entries, and that makes the logic harder to follow. The logic should work on the one entry directly, with behaviour unchanged.

Partway through the sync, after some earlier processing, the method binds `Entry activeEntry = entry;`. From the loop over `desired` onward, it uses only `activeEntry`. It skips any packed position in `desired` that is already present in `activeEntry.players` and creates and stores a new `PlayerAnchorFakePlayer` for the rest. If the player map ends up empty, it removes `pos` from `dimensionAnchors` and calls `cleanEmptyLevel`. The alias adds no meaning, since both names point at the same object. It may once have existed so a lambda could capture an effectively-final value. If so, `entry` was then not effectively final, since a lambda could otherwise have captured it directly.

I'll drop the alias and use `entry` in the loop and in the emptiness check. Behaviour must stay the same, and this is purely a tidy-up in the same spirit as the nearby cleanup that declares `required` where it is assigned. I should check that no remaining lambda captures the alias and that `entry` is never reassigned after this point. A test should still confirm two things: an anchor with no fake-player chunks leaves no entry, and players that are already present are not created again.